A database application that asks the management server's object server for a session with the administrator's preferred credentials for a database never gets one. This is what the wizards' getSessionPrefCreds does. Today the lookup of preferred credentials always comes back empty, because this server does not ask the user manager, which holds them. Users who have stored preferred credentials for a database target should be able to connect with them through the object server. The stored password should be read back from its encrypted form the same way passwords sent to getManagedSession are.

Right now getPreferredCredentials in VboDBServerTemp returns null unconditionally. Its comment says the user manager of the management server serves them by overriding the method. Nothing does that for a server started as an object server with "vdv" among its services. So getSessionPrefCreds, which probably relies on this hook, never has credentials to connect with. The preferred credentials live in the user manager, registered under "vdv". They are kept as an opaque credential byte array, encrypted under the key's crypto session, together with a target name and a target type.

The fix is to make getPreferredCredentials look up "vdv" through VxaAppServer.m_appServer.getReference. I won't add a subclass, because the server that gets started is the one that has to answer. If the reference is absent or is not a VdvUserManagerOperations, I return null as before. That keeps a server with no user manager behaving exactly as it does now. When the user manager is there, I ask for the preferred credential for the key, the target name, and the type "oracle_sysman_database". Then I decrypt the bytes and parse them with DatabaseCredentials.setCredential, so username, password and role come out in the same format the client side packs them in. From these I build a VxxTargetCredentials, taking targetName as the service and key.locale as the locale.

The decryption should match how getManagedSession's passwords are handled in decrypted(). That method looks up the "crypto" service inline, and when there is no crypto server it passes the value through unchanged. I don't want to copy that lookup. Instead I'll factor it into a small static cryptoService() that returns null when the service or its crypto server is missing. I'll also add a decrypt(key, bytes) that returns the bytes unchanged without a crypto service and otherwise calls getCryptoServer().decrypt with VduImpl.cryptoClientId(key). Then decrypted() uses the same pair, so both paths treat a missing crypto service the same way. decrypted() still returns the credentials untouched when there is no crypto service or the password is null.

There are a few edge cases. The user manager may return null, a credential that is null, or one of length zero. All of these mean "none" and give null. A parsed credential with an empty or null username also gives null, not a session attempt with no user. Any exception from the lookup, the decryption or the parsing is traced through VxxtTRACE and turned into null. That fits the method's contract, where null means no preferred credentials. The cost is that a decryption failure looks like missing credentials, so the trace line is the only clue. The method still declares VdbSQLException and VdbLostConnectionException so its signature stays the same.

Other places need changes too. The imports for DatabaseCredentials, VdvPreferredCredential and VdvUserManagerOperations are new. The test setup has to start "vdv" alongside "vds vdu crypto". Otherwise the lookup finds nothing and the new path is never exercised.

The test should go through the real ORB path. It binds "vdv" and fetches the SYSMAN user. It stores a preferred credential for "localhost:1521:ORCL" with type "oracle_sysman_database", built from DatabaseCredentials("system", "manager", "NORMAL"), encrypted through the client crypto. Then it calls getSessionPrefCreds and checks that SELECT USER FROM dual returns SYSTEM. That shows the credentials were found, decrypted and used, not merely that a session came back. The existing checks stay in place: an encrypted password connects and an unencrypted one is refused with VdbSQLException.